The helpers that drive the single editor the way a user does live as private methods inside the panels test. These are tapping a tool in the tool strip, dragging a seek bar to a point, and drawing a finger across a view. The save tests now need to open a tool, move its slider or draw on the picture, and then check what gets saved. They cannot reach those helpers, so they would have to copy them. The helpers should be available to every editor test, and they should behave exactly as they do now.

Today SingleEditorPanelsTest keeps three private static helpers. `tool` scrolls the tools fragment's category RecyclerView to a position, idles, and clicks that entry's item view. `drag` uses the Robolectric shadow's seek bar listener to simulate a touch: start tracking, set the progress to three quarters of max, report the change as from the user, stop tracking, then idle. `swipe` sends a DOWN event, nine MOVEs and an UP event across the view, with each point given as a fraction of the view's width and height. EditorSaveTest is gaining tests that open the editor on a chosen function type, probably tune, mosaic and dual exposure, and it needs these same gestures.

I'll move all three into EditorTestStart as package-private statics, next to `idle` and the other start helpers. I won't duplicate them or build a shared base class, because both test classes already import EditorTestStart statically. I'll copy the bodies unchanged so the panels tests keep their exact timing and idle counts. `swipe` can take `View` since EditorTestStart already imports it. The new imports in EditorTestStart are SystemClock, MotionEvent and SeekBar. `drag` calls `shadowOf`, so that import has to be available in EditorTestStart too, and I should check that it already is.

In SingleEditorPanelsTest I'll remove the private copies and the imports that only they used, and replace them with static imports from EditorTestStart. Its own `item` helper stays where it is. One edge case: `tool` assumes the tools fragment's view exists and that the view holder is bound after the scroll. Callers must have waited for the editor to show its picture, as both open paths do. To check the move, the existing panel tests should pass unchanged.